The keep-alive service names its TIME_TICK receiver field mBatInfoReceiver, which suggests a battery receiver rather than a time-tick one. The local filter variable also uses the m prefix that marks a field. Both names should describe what they hold and follow the field-naming convention, matching the same cleanup in the push service.

In onCreate, PushServiceKeeper builds an IntentFilter for "android.intent.action.TIME_TICK" and stores a TimeBroadcastReceiver in mBatInfoReceiver. It registers that receiver and unregisters it in onDestroy. Nothing about batteries is involved, so the field name is misleading. The filter is a local variable but is named mTimeFilter, as if it were a member. I'll rename the field to mTimeTickReceiver and the local to timeFilter. PushService gets the same names so the two services read alike.

This is a pure rename with no change in behaviour. The same receiver instance is still registered in onCreate and unregistered in onDestroy, and the filter action is unchanged. The field is private, so probably nothing outside the class refers to it, though I'll check for any reflective or external use before relying on that. A new test wouldn't pin anything down. A compile, plus a check that the service still starts and stops without an unregister error, covers it.